In the income record screen, some local variables have misleading names. The array from splitting a "year-month" string is called `month`, and an order id taken from `getOrderId()` is called `bankAccountId`. Rename them so the names match what they hold, with no change in behavior.

In the group click handler, the time string is split on "-" into an array named `month`. Index 0 is sent as "year" and index 1 as "month", so the name is wrong for index 0. In the child click handler, the value from `getOrderId()` is stored in `bankAccountId` and passed on under the intent key "bankAccountId". A reader would think a bank account is involved. I'll rename these to `yearMonth` and `orderId`.

The intent extra key "bankAccountId" has to stay exactly as it is. `IncomeZhanzhuanDetailsActivity` reads that key and sends the value as "orderId". Renaming the key would need matching edits on both sides and adds risk for no gain. The same cleanup applies to the sibling income activities and the details activity, so the names stay consistent across them. Nothing should behave differently. The same request parameters and intent extras should be produced.